The result-cover list's two view actions, viewing a task's import logs and viewing its change log, have no test confirming what they open or pass. Separately, view mode ignores the selected calculation persons when loading them. Selections should be honoured in every mode, and both view actions need pinning down.

In the cover helper's person query, the `id in calPersonIds` filter is skipped whenever `isView` is true. So a view call loads every person of the task that the data rule allows, not just the selected ones. I see no reason for view mode to widen the set. I'll apply the id filter whenever `calPersonIds` is non-null. A null list still means the whole task, so callers that pass nothing keep their behaviour. Callers that pass a list while viewing probably need a look, since they will now get only those persons.

On the test side, `ResultCoverListPlugin` has no coverage for `viewimportdata` or `viewoplog`. I'll run both operations in one scenario. For the import logs, the test should assert that `hsas_caltableimportlog` opens filtered by billno prefix `IMPORT_hsas_calperson`, by creator and by caltask 11. For the change log, it should assert that `hsas_retcoveroplog` opens in a main new tab with taskId, personPageId, precision, currencyId and the salary item map. Pinning the exact parameter text catches any drift in what the oplog page receives.